The network request helpers (key, car list, order list, password) don't compile against the standard Volley API: they use unclearly named types and calls. They should use `RequestQueue`, `StringRequest` and `add`. The shared network-availability check should also be able to report socket errors to its callers.

Right now `AppUtils.isNetworkAvailable` only asks `ConnectivityManager` for an active network and declares nothing. The request classes hold a queue typed `s`, build requests of type `x` with an extra `(byte) 0` argument, and submit with `a(...)`. What those names and that trailing argument mean is unclear. I'm moving all four helpers to `RequestQueue`, the three-argument `StringRequest(url, success, error)` constructor, and `requestQueue.add`. The existing success and error listeners must still fit `StringRequest`'s listener types, so they need a look. Every caller that constructs these helpers also has to pass a real `RequestQueue`.

I'm also making `isNetworkAvailable` declare `SocketException`, probably because the check will go on to inspect interfaces in a way that can throw. That makes it a checked exception, so each caller has to handle it. I'll wrap each existing check in a try/catch that prints the stack trace. The early `return` for a missing network stays inside the try, so that path still shows the toast, notifies the callback where one exists, and stops. If a `SocketException` is caught, though, execution falls through and the request is still sent. A test should cover both paths: no network means a toast and no request, and an exception means the request still goes out.